The update-SW calculation result view no longer builds against the current platform modules. The update-calculation code, meaning the VP data containers, the symptom-flash model and the target-state service client, has moved under a new package, and both the flash data container and the vehicle-update service client interface have been renamed. The common ECU service client also no longer offers the ECU-name accessor this builder uses for its debug logging. The instruction-info model builder needs to compile and behave as before against these APIs, so the result view keeps showing programming times and hotline-relevant ECUs.

This builder gets an update-SW calculation client, a common service client and a vehicle-update client through its constructor. It adds up `getTotalTimeForDownloadInMinutes` from each ECU's flash data container to get the total programming time. While it checks ECUs with a VP response, it logs each one at debug level as the Diogenes name plus the ECU name. All of these come from types that were moved or renamed upstream: `FlashDataContainer`, the `vp.datacontainer` result class and `IVuiServiceClient`. The ECU name comes from `getEcuNameAsString` on the common ECU service client. So the file fails on its imports alone, before any logic runs.

The smallest fix is to point at the new locations and names and leave the logic alone. `FlashwareUpdateCalculationResult` now lives under `updatecalculation.vp.datacontainer`. The flash container type is `EcuFlashDataContainer`. The vehicle-update client is `ITsServiceClient` in the target-state service client package. For the log line I use `getEcuNameLong`, which the sibling flashware model builder and the ECU-info context also switch to. I am keeping the field and parameter name `vuiServiceClient`. Renaming it would not reach any caller, since Java callers do not see parameter names; the common-data builder makes the same choice, and it adds nothing to the migration. Whether `getEcuNameLong` returns exactly the text the old accessor did still needs a check. It is probably the long form and it only feeds a debug message, so any difference is cosmetic.

The rest of the builder does not change: the hotline-relevance check, the loop over `allEcusWithVpResponse`, and the programming-time sum that calls `get()` on the optional flash data container. An ECU without a container still throws there, exactly as before. That is a separate question and not part of this migration. Whoever constructs this builder now has to pass an `ITsServiceClient`, so those construction sites need updating too. Other result-view classes need the same import moves: the ECU-info builder and its context, the common-data builder with its coding and programming resolvers, and the flashware model builder.

A test should construct the builder with an `ITsServiceClient` mock and check that the total programming time equals the sum of the mocked `EcuFlashDataContainer` download minutes across ECUs. It should also check that the debug line takes the ECU name from `getEcuNameLong`, so a future rename of that accessor is caught.